The database version and the handler message codes are written as bare numbers in several places. Examples are the version 1 passed when opening "Catharsis" and the 10000/10001/10002 message codes. Senders and the MainActivity handler can drift apart silently. Each value should be defined once, so a change in one place can't break the others.

Right now BaseActivity opens its DBManager with the name "Catharsis" and a literal version of 1. Its selectBook path sends msg.what = 10000 to MainActivity.mHandler, and a comment warns that this must match the handler's case. BaseFragment and SplashActivity repeat the same literal version. DownloadingFragment sends 10001 and 10002. Nothing ties these numbers together, so bumping the schema version or renumbering a message means hunting down every copy.

The project already has a shared Constant class, so I'll put DB_VERSION and the EXPAND_SELECT_BOOK, EXPAND_DOWNLOAD_BOOK and EXPAND_DOWNLOAD_PERCENT codes there. I'll use them at every call site and in the handler's switch. The message codes must be compile-time constants (static final int), or they can't be case labels. The values must stay 1 and 10000–10002, so existing databases don't trigger an upgrade and behaviour is unchanged. The "must match" comment becomes redundant. In the same spirit, I'll replace other magic numbers such as SDK levels and MODE_PRIVATE with the framework's named constants. A test should check that selecting a book still reaches the handler's select-book branch.